The observer callbacks in PairObserver, and several small handlers like it, are cluttered with redundant locals. Values are cast into one variable and then copied into another. Unused reads of static fields such as DEFAULT_MODE and defaultIndex sit there, along with an empty else branch. This makes the logic hard to follow. The code should read directly, with no change in behaviour.

In PairObserver.onChanged, case 0 casts view to MasterWeatherConditionView as v, casts extra to LayerEntry as extra0, and then copies both into this_ and scrollListener. After the scroll-listener block there is an else branch whose only effect is reading MasterWeatherConditionView.DEFAULT_MODE into an unused local. The default branch does the same kind of thing. It casts into v2 and then copies into this_2, and it reads WeatherMapboxView.defaultIndex into defaultIndex, which as far as I can tell is never used. None of this affects the result. It is noise from mechanical translation.

I'll cast straight into this_ and scrollListener, and into this_2. Then I'll drop the empty else and the dead static reads. The one subtlety is that reading a static field can trigger class initialization. But this_ is already cast to MasterWeatherConditionView, and this_2 is already a WeatherMapboxView, so both classes are loaded by then anyway.

The sibling handlers get the same treatment: BitmapTarget, ValueObserver, AnimationBarClickListener, and AlertNavigationHandler, where the stray ALERT_CONFIG_SP read and its import go away. Tests should confirm that the scroll listener is still added and the map behaviour is unchanged.